Both science quizzes should draw their questions from one shared science bank, but today each reads its own separate library. The integrated science quiz starts 45 entries into its library. The other science quiz shows its score out of a fixed 40 whatever the bank holds. I want both screens on the same bank. The integrated science quiz should open on its first real question ("Which of the following types of energy is used to sterilize equipment?") and label it Q1. The other quiz's score denominator should match the bank's actual size, so the displayed totals are honest.

Right now IntScienceQuizActivity builds its own IntSciQuestionLibrary and sets mQuestionNumber to 45. Everything before index 45 is skipped, and index 45 is shown as Q1 through the separate mCurrentQuestion counter. I am moving the activity onto the shared QuestionLibrary. In that bank the first ten rows are physics questions and the integrated science ones follow, so the starting index becomes 10. The display counter stays independent, so index 10 reads as Q1, index 11 as Q2, and so on. The field and class comments that mention 45 or the old library name have to be updated too, or they will mislead.

The same move applies to QuizActivity. It currently uses JScienceQuestionLibrary with mQuizLength fixed at 40. I prefer to take the length from the library's getLength() rather than pick another hard-coded number, so the "score/total" text cannot drift when questions are added. The comment's example should become something like 7/22. I will keep the integrated offset as a plain starting index rather than splitting the bank. That keeps the change small and leaves the existing flow alone: updateQuestion is called before the listeners are attached. If the bank ever has 10 entries or fewer, that first call jumps straight to the result page.

The screens compare a choice's text with the answer by reference. So tests should check that every row's answer is the identical String of exactly one choice. They should also play the integrated quiz from index 10 to the end and check the question text, the "Q" label, the score and the "correct"/"wrong" toasts. The run should end with "End of questions!" and a Result intent carrying the score. For QuizActivity, the tests should show the total as the bank's size, 22, in the score text.